The radio screen's activity is full of bare numbers where the Android framework has named values: permission checks compare against 0, dialog click handlers switch on -2 and -1, dialogs pass raw resource ids like 17039370 for their buttons, toasts pass 1 for duration, and a view stub's inflated id is set to -1. Anyone reading or changing this code has to know what each number means. Please make these read as what they are, so the code is readable and easy to change. Nothing the user sees or does should change.

Right now this activity talks to the framework through literal numbers. requestSetSound compares the result of ContextPermissions.checkSelfPermission with 0. Two anonymous DialogInterface.OnClickListener bodies switch on which with cases -2 and -1: one for the storage permission rationale dialog, one for the write-settings prompt that opens MANAGE_WRITE_SETTINGS. showConfirmDialog passes 17039370 and 17039360 as button labels, and the track info dialog passes 17039370. Every Toast.makeText call passes 1 as the duration. The radio controls stub is given setInflatedId(-1). The behaviour is correct, but none of it can be read without the constant tables open beside it, and a wrong number would be hard to spot.

Each literal has an exact framework name with the same value. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. -2 and -1 passed to a dialog click listener are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. 17039370 and 17039360 are android.R.string.ok and android.R.string.cancel. Toast duration 1 is Toast.LENGTH_LONG. -1 for an inflated id is View.NO_ID. I'll use those names directly. These are compile-time constants, so the switch statements stay valid and the compiled values are the same as before. Only PackageManager needs a new import. DialogInterface, Toast and View are already used in the file, and android.R can be written fully qualified without clashing with the app's own R.

I'll leave the other numbers alone for now. pendingRequestType and pendingTrackIndex are reset to -1, the settings request uses request code 50, and setTrackSound compares soundType with 1. These are the app's own conventions, not framework constants, so putting names on them is a separate decision. It would mean choosing identifiers and maybe touching other places that use the same codes, which probably means other classes too, and that needs its own look. The permission-string literals like "android.permission.WRITE_EXTERNAL_STORAGE" stay as they are as well. They are already readable.

Some comments depend on the numbers. The rationale listener's comment says "-1, the positive button". Once the case label says BUTTON_POSITIVE, that wording is redundant, so I'll reword it to just talk about the positive button. The comment above setInflatedId still says -1. That is still accurate, since View.NO_ID is -1, and it explains why the stub keeps the layout's own id, so I can leave it.

The only real risk is getting a mapping wrong. If negative and positive were swapped in either listener, the rationale dialog's OK would cancel the request instead of asking for permission, and the write-settings prompt would drop the request instead of opening settings. So I'll check each case body against its new label. The negative case must clear the pending fields, and the positive case must call requestPermissions or startActivityForResult. I also need to confirm that ok goes with setPositiveButton and cancel with setNegativeButton. The default branches and the cancel listener don't change.

This is meant to change nothing at runtime, so a test should confirm that nothing changed. Pressing positive on the rationale dialog should trigger a permission request whose request code equals the pending request type. Pressing negative should reset pendingRequestType and pendingTrackIndex to -1. On the write-settings prompt, positive should launch the MANAGE_WRITE_SETTINGS intent with request code 50. Both confirm dialogs should show the system OK and Cancel labels. The error toasts in setTrackSound, the prev/next handlers, share, and goto_current_track should still use the long duration. The radio controls should still inflate with the id from their own layout.